The cache object extends HashMap but is shared across threads. Local reads and writes and the broadcast-driven global updates can run at the same time, which can corrupt the map or return inconsistent results. The cache needs to be safe under concurrent put, get, delete, clear and print calls. The global variants should go through the same guarded path as the local ones.

Right now CacheObjImpl inherits from HashMap, and its put, get, delete and deleteAll call super directly with no locking, while printCache logs toString() with no locking. putGlobe, deleteGlobe and deleteAllGlobe also call super.put, super.remove and super.clear directly, and then broadcast a CacheMessage when broadcast is set. HashMap is not built for concurrent mutation, so two threads writing can corrupt its internal structure or lose updates. That is likely when remote cache messages arrive while local code uses the cache. printCache calls toString(), which iterates the map. A concurrent write there can throw ConcurrentModificationException.

I'll make the five local operations synchronized on the instance. The Globe variants will call put, delete and deleteAll instead of super, so every mutation goes through the one lock. I'm deliberately not making the Globe methods synchronized as a whole. The broadcast happens outside the lock, so a slow send does not block readers. Swapping the base class for ConcurrentHashMap would change the type hierarchy, and probably its null-key and null-value behaviour, so instance locking is less invasive. Callers using inherited HashMap methods such as size, containsKey or entrySet still bypass the lock, and those call sites probably need a look. A test should run many threads doing mixed putGlobe, get and delete calls and check the final contents, and run printCache during writes without an exception.